The person results callback publishes into `personLiveData` through a one-letter method, `j`, whose meaning is unclear. Sibling callbacks also use `j` or `l` for the same job. This makes it hard to tell whether a value is being set or posted, and which thread delivers it. The callback should publish through the standard, clearly named live-data posting call. Observers must still get exactly the same values: null for failures and empty results, and the filtered person list otherwise.

Today, `ApiResultCallback` handles the person kind on two paths. On failure it calls `personLiveData.j(null)`. On success it posts null when the entity or its data is null, when the parsed map is null or empty or lacks a non-null "list", or when the parsed person list is null or empty. Otherwise it posts the list after filtering it through `ContentFilter(13)`. The filter may leave nothing, so an empty list can still be published there. None of that logic changes. Only the publishing call is at fault: `j` says nothing about whether it sets a value synchronously or posts it to the main thread.

These results probably arrive on a network thread, so the posting variant is the right one. I will call `postValue` directly instead of adding a wrapper, because the other callbacks are moving to the same call. Those include the `DataLoadCallback` branches that used `l`, along with `SearchCallback`, `BannerCallback` and `ViewModelResponseCallback`. I still need to check whether `j` and `l` really behave the same before treating them as one. The `SearchResultViewModel` failure path goes through `okio.a_2.i`, and I leave it as it is.

A test should drive each null branch and confirm that observers receive null. It should also drive a list that the filter empties and confirm an empty list arrives rather than null, and drive a normal list and confirm the filtered contents arrive. Because posting is asynchronous, the test has to idle the main looper before it asserts anything.